In the walkthrough social fragment, some names say the wrong thing. `registerUser` calls its token parameters `first` and `last`, as if they held a person's name, and the next-button view is called `next2`. I want names that match what these hold, so readers stop mixing up login tokens with names.

Today `registerUser(externalId, first, last, facebook)` puts `first` and `last` straight into `SocialCredentials` as the third and fourth arguments. Its doc comment says callers fill those slots with login tokens. Twitter passes `accessToken` and `tokenSecret`, and Facebook passes its access token plus an empty string. So the names are simply wrong. `next2` is also unclear, because it is the only next button here and is looked up by `R.id.button_next_wt_3`. I will rename them to `token`, `secret` and `nextButton`. I will also fix the doc comment so it talks about token and secret slots.

This is only a rename. The argument order into `SocialCredentials` and the listeners stay the same, so I don't change any signature types or callers. The comment in `TwitterLoginListener2` that mentions "name slots" should now say token slots. The same kind of cleanup fits the other listeners with vague field names. A test should check that the Twitter token and secret still reach `SocialCredentials` in the same positions.